Voice search for acupuncture points misbehaves. A second search still carries text from the previous one, and partial recognition chunks can trigger a lookup before the utterance is complete. A spoken phrase like "请 找 百会穴" that arrives in pieces should resolve to that single point. A later search should resolve only to what was said in that session.

Right now `printResult` puts each chunk into `mIatResults` and concatenates the whole map. Nothing clears the map, so a second search's text still includes the first search's chunks, and the dictionary lookup sees both points run together. On top of that, the `VoiceInput` listener looks up every result once `islistening` is false, and the `RecognizerDialogListener` in `VoiceRecorder` looks up any non-null text. Partial chunks therefore get sent on. I want a lookup only when `isLast` is set, on the full text of the current search. I'll clear `mIatResults` in the play-completion callback right before `executeListen`, rather than after the lookup, so a session that fails part-way can't leak into the next one.

The test should speak a multi-chunk phrase and expect exactly one `Body.OnSelect(百会穴)`. It then does a second search with a different point and expects only that new point to be added. I'll widen the first wait to 2500 ms, probably because the longer phrase takes more time to arrive.